The repository's refresh work, which clears the database off the main thread, is written against reactive types whose names give no meaning: a store field of type le.b_2 and calls like d(ze.a_2.b), a(...) and b(...). Nobody can tell which scheduler runs the work or what happens to the subscription without digging. I want refresh, and the repositories and dialog callbacks built the same way, expressed in the standard, readable RxJava 3 and Retrofit vocabulary with the same behaviour, so the code can be understood, reviewed and maintained.

Today refresh lazily creates store the first time it is called and reuses it afterwards. It wraps AddFolderComponent in re.a_2, runs it on the scheduler behind ze.a_2.b, delivers results on AndroidSchedulers.mainThread(), and subscribes an observer. That observer adds its Disposable to store on subscribe, passes it to store.g on completion after logging "Clear DB complete", and only logs on error. The structure is sound. The problem is that the single-letter methods hide what each step does.

I'll keep the structure and give each step its readable equivalent. store becomes a CompositeDisposable, and the work becomes Completable.fromAction(new AddFolderComponent(this)). ze.a_2.b is probably the I/O scheduler, so I'll use subscribeOn(Schedulers.io()) and observeOn the main thread, and the observer uses add and remove. Before I commit to remove I need to check whether store.g really matches CompositeDisposable.remove, which also disposes the item, rather than delete. The comment that names store.g has to follow the rename. Rewriting the chain some other way would change behaviour in a change meant only to make it readable, so I'm avoiding that.

The same unclear types are used elsewhere: FileRepository, DeleteContractCallback and DeleteFileCallback use le.b_2, re.a_2 and the bg callback and response types, and their remaining uses still need a look. Those move to CompositeDisposable, Completable, MutableLiveData and Retrofit's Callback, Call and Response, with body(), code() and errorBody(). A test should confirm three things: a second refresh reuses the same store, AddFolderComponent runs off the main thread, and completion is logged and the disposable removed from store.